The serp reducer for new-building results works off a generic list state, with its own snippet conversion. Other places turn offers into snippets in different ways. It should consume the new-building list controller's result states and build offer snippets the same way the rest of the screen does, so the serp list stays consistent.

Right now ResultStateReducer2 switches over a top-level ListState with LoadingState, SuccessState and ErrorState. On success it maps items through an extension, toSnippet. Elsewhere similar offer lists are being moved onto a single toUiOffer function: ItemsStateUpdater2 moves off OfferMapper4.toItem, and OffersListMapper now maps each offer instead of returning the list as is. This reducer is one more consumer of new-building results, so I type it against NewBuildingListController.ListState and its Loading, Success and Error cases. I use toUiOffer on the success path rather than keeping toSnippet.

The branch behaviour stays as it is. Loading still hides the list and resets scroll only when firstPage is set; later pages keep the current state. Success still derives isAreUnit from the first snippet's priceUnit, so an empty list has to keep working through the null-safe firstOrNull. Error still hides the list and loading indicator and shows the error view. I still need to check that the controller's Loading and Success cases expose firstPage, items and geoHash, and that every site constructing this reducer passes the controller state. A test should cover first-page versus later-page loading, the area-unit flag with empty and non-empty results, geoHash propagation, and the error visibilities.